In the assembly step list, when a step changes state (pending to active, or active to completed), the crossfade shows the new look on both sides, so there is no visible transition. Each side of the fade should show its own state's icon and color.

Right now the AnimatedContent inside AssemblyStepRow throws away the state it is given, and the comment says so: the content lambda just calls keyedRow(). keyedRow was built from the current state, so the outgoing and incoming children both draw the same thing and the fade has nothing to show. The fix is to use the lambda argument, here called shownState, and work out the color and icon from it inside the content. COMPLETED gets AppColors.success with "✓", ACTIVE gets neutralText with "●", and PENDING gets neutralText at 0.4 alpha with "○". Then I build the Row right there using layoutModifier and the step text.

I could pass a state parameter into keyedRow instead. But it closes over values taken from the outer state, so building the row inline is the more direct fix. The color and icon mapping now probably repeats the one that feeds keyedRow. After this change I should check whether keyedRow and its outer color and icon values are still used anywhere, and remove them if not. A test should change the state and check that during the fade the old icon is still drawn beside the new one.